Three screens cannot be reached from a link today. The first shows the venues of the sessions running near the user and has the switch that turns the session tracker off. The second is a plain screen of one line of text. The third is the event picker. We want routes for all three, so a link can open the tracker screen, a screen showing the text the link carries, and the picker as a dialog listing the events. The test suite should confirm that each route opens and shows the right content.

The route table in Nav already wires screens to paths through registerRoute and registerFactoryRoute. The /alert_options factory builds its own Bundle, copies the navigation in with RouteArgs.putArgs and sets RouteArgs.DIALOG by hand. Adding /picker as a second dialog would copy that block again. So I'm moving it into a small dialogOf(screen, nav) helper. The helper reuses the fragment's existing arguments when there are any, so alert options can keep its reminder_serial or event_serial. The location toggle needs no arguments and can be a plain registerRoute. The empty-text screen needs a factory that reads the link's "text" parameter into ARG_EMPTY_TEXT. One edge case is a missing or empty text param; I still need to check what getStringParam returns in that case and how EmptyTextFragment handles it.

In JobsTest, the content-routes test gets two assertions. /picker should list "Open Source Summit", like /discover does. /empty_text with a URL-encoded "Doors open at 9" should show that text decoded, which pins down that the parameter is decoded before it reaches the screen.

The tracker needs its own test, because its screen depends on location permissions and on time. I grant the fine, coarse and background location permissions on the shadow application. I get SessionManager from AppRegistry and start its Tracker. With no session running, the screen should offer only the switch. Tapping "Track the sessions around me" must leave tracker.isActive() false. Then I restart the tracker and move event 101 so it runs from ten minutes ago until later. The screen should then list its venue, "Main Hall". Setting the times from the current clock keeps the test from depending on the seeded schedule dates.